In the cobranza (collections) list, cards show wrong or mixed-up data. Values for one position appear on a different card, usually the most recently created one, and other cards keep stale or empty text. This gets worse as the list scrolls and views are recycled. Each card must show the data for its own list position.

Right now the adapter keeps its view references, such as tv_dia, tv_mes and card_cobranza_tv_total, in static fields. The CobranzaHolder constructor fills them with findViewById. But onBindViewHolder ignores the holder it is passed and writes through those statics. So every bind writes into whichever holder was created last, and the holder actually being bound is not updated unless it is that one. A real fix would give each holder instance fields and have onBindViewHolder go through the holder. That is a large rewrite of a long bind method that touches many fields.

I take a smaller step. I move the constructor's findViewById block into a private static method, enlazarVistas(View), and call it both from the constructor and at the start of onBindViewHolder with holder.itemView. The statics then point at the right views before anything is written. This only holds because binding runs on the main thread. Any listener or callback that reads those statics later will see the views of whatever was bound last. I still need to check whether onBindViewHolder captures the statics inside click handlers, and fix those if it does. A test should bind two positions into separate holders and assert that each holder's own TextViews show its own date and total.